On the video publishing screen, removing a chosen topic hides its card, but the selection probably stays behind and still goes out with the post. The screen also calls the picture selector, the video player options builder, the tag list adapter, the size helper and the coroutine dispatcher through short, unclear names. These do not match those libraries' public APIs, so the screen is hard to read and may not build against them. Removing a topic should really drop it. The screen should use the libraries' real, documented calls and behave as it does now.

When the delete icon on the chosen topic card is tapped, the click handler only switches visibility: it shows tv_choose_issue_empty and hides con_choose_issue. The topic field keeps its value. Anything that reads topic later probably still sees the removed topic, so the user sees an empty slot while the old choice is still attached. The fix is to clear topic in the same handler, next to the visibility changes. That way the field and the UI stay in step without any other path needing to know.

The rest of the screen talks to third-party libraries through names I can't read. These include item.a() and item.u() on LocalMedia, a chain of one-letter setters on GSYVideoOptionBuilder, t.w for dp conversion, F and X1 on the attribute adapter, and Dispatchers.e(). I map each one to the call its surroundings imply. The Q branch of the cover and video pickers reads androidQToPath, and the older branch reads path. The spacing uses ConvertUtils.dp2px(10F) for both arguments. The attribute list is filled with setNewInstance. The item click is registered with setOnItemClickListener, so the early exit becomes return@setOnItemClickListener. The adapter type becomes SelectedAttrAdapter. I still need to check that this class exists with the quick-adapter base, because setNewInstance and setOnItemClickListener depend on it. The other screens touched alongside this one go the same way, using SizeUtils, ClipboardUtils, setList and ViewPager1Delegate.install. So I keep to that style instead of writing local wrapper helpers.

The player builder is the part where order and meaning matter most. I read the chain as: touch gestures off, an empty title, cache while playing, no auto-rotate, no landscape lock, the header map, the fullscreen animation shown, fullscreen lock needed, and drag progress text shown on the seek bar. The callback and build(gsyVideoPlayer) stay as they are. The comment about building once in initView, before any source exists, still holds. playVideoPreview supplies the path later, so no URL setter belongs in this chain.

For the cover frame, the coroutine ends by calling gsyVideoPlayer.loadBitmapCover. That touches a view, so Dispatchers.Main is the dispatcher that fits. What I can't settle from here is whether extractVideoFrame blocks. If it does heavy decoding without switching context itself, running it on Main could stall the UI. That needs a look, and may call for a withContext around the extraction later. I won't widen this change to cover it.

Edge cases stay as they are. An empty selection list from the picker leaves coverPath and videoPath unchanged. The item decoration is still added only when itemDecorationCount is 0, so calling setup again doesn't stack spacing. An empty tag list still takes the other branch, which shows the text prompt. The SafeClickHelper fast-click guard still returns early before opening ChooseAttrActivity. Clearing topic to null means whatever builds the publish request has to accept a null topic. Since the field can evidently hold null, it probably does, but I want to confirm that at the publish call.

A test should pin down that choosing a topic, deleting it, and then publishing sends no topic, and that the empty prompt shows again. Beyond that, it should check three things. On Q and above the chosen cover and video come from androidQToPath, and below Q they come from path. Attributes returned from the chooser fill the list and make it visible. Tapping an attribute twice quickly opens the chooser only once.